The elevation profile exposes its points only through a Java-style getter method, and offers no direct way to get the sight line's colours along the profile (green where clear, red where the terrain blocks it). Both should be plain Kotlin properties the chart and other views can read.

The chart fetches the profile's points with getPointList() in three places: the touch lookup that turns an x position inside the margins into an index, the min/max elevation pass, and the main drawing pass. In each, the result goes into a local profileString before the code loops over it. I am turning the method on PathElevationProfile into a val with a custom getter. The body stays as it is: a non-empty points list from KML parsing takes priority, otherwise the list is rebuilt from the index maps. The sight-line colours become a second property next to it, computed from the same list.

I cannot keep the old method alongside the property. On the JVM the val already produces a getPointList() accessor, so a function with the same signature would clash. That means every Kotlin caller has to move to pointList. These three call sites in the chart need it, and any others in the project still need a look. Java callers would keep seeing getPointList().

The getter still does the work on every access, so keeping the local profileString copy in each chart method is worth it. Reading the property once means the list is not rebuilt inside the loops.

The empty case needs no new handling: the drawing pass still returns when size <= 0, and the min/max pass only runs when size > 0. A test should check that the chart gets the same points whether they come from KML parsing or are rebuilt from the index maps. It should also check that the point picked for a given touch position does not change.